The user-type IDs are hardcoded as string literals in many activities: "600003" for students, "600004" for teachers, and "600006" for organizations. Because of this, the classmate search and other requests can silently drift apart if an ID changes. These IDs should each be defined in one shared place so every screen agrees.

In MyClassmateActivity, the classmate query builds a SearchCondition on "user_type_id" with the literal "600003" and the EQUAL operator. That filters results to student users only. The same student literal also appears in SchoolListActivity, AddClassActivity, RegistActivity and MyClassActivity. "600004" for teachers is scattered the same way, and "600006" for organizations appears in AddClassActivity. Nothing ties these copies together, so editing one copy would leave the others stale. A magic number like this also doesn't say what it means.

The app already has a URLConfig class for server-facing configuration, so I'm putting named constants there: STUDENT_TYPE_ID, TEACHER_TYPE_ID and ORG_TYPE_ID. I'm not adding a new class or local constants in each activity. In this file that means importing URLConfig and using STUDENT_TYPE_ID. The key and operator stay as they are. Each constant must keep exactly its old string value, so behavior doesn't change. A test should check that the classmate request still sends user_type_id "600003" with EQUAL.